Each 3D city screen keeps its own saved copy of the chosen cities and reads it in its own way. A choice made on the FTT city screen is probably not what the regular or notification city screens start from later. All city screens should read and write one saved choice of city ids, so that the user sees the same selection wherever they pick cities.

Right now FTTCityActivity builds its manager with CityManager.fromCities from AppSettings.getSelectedCities. It saves through saveSelectedCities in every branch of the storage check except the one that sends Back to the city list. CityActivity goes through buildCityList with getCitySelection, and NotificationCityActivity reads getNotificationCities. So the selection lives in several places and can drift apart. The CityManager class now takes the offered cities and a set of ids in one static create method. It keeps that instance for the screens to share, and getSelectedCities returns a copy of the chosen ids. I want every screen to use create with AppSettings.getSavedCityIds and to write back with setSavedCityIds. Keeping a per-screen accessor or adding a conversion layer would preserve the split I am trying to remove.

In this activity, the three save calls in the storage branch become setSavedCityIds with the manager's id set. The branch conditions and the clearSelection plus syncFileset path stay as they are. The AppSettings accessors need to exist and persist a set of ids; the old ones probably need removing once no caller remains. Edge cases: a null saved set should give an empty selection, and the constructor already guards against that. Null entries in the downloaded list are skipped. A test should confirm that ids saved here are what a later CityActivity or NotificationCityActivity starts with, and that clearing the selection persists an empty set.